In the test touch helper, a simulated finger-down currently re-enters touch mode the way the window manager does. That misses the case where a folder closing leaves touch mode through requestFocusFromTouch. The helper should restore touch mode before each press the way a real device does, so folder header and drag tests behave as on hardware.

Today HomeTouch.touch, on ACTION_DOWN, calls touchModeChanged(true) on the decor view's ViewRootImpl and then dispatches the MotionEvent. The comment says this mimics the window manager. The new folder test taps the header twice and expects titleEdit to keep focus, then taps the X, then drags icons out. That sequence probably fails. The comment I want to write says a closing folder leaves touch mode through requestFocusFromTouch, and on a device the view root's input stage puts the window back in touch mode before it dispatches the touch. My guess is that touchModeChanged(true) is a notification path that doesn't fully reproduce that local switch, so focus and touch-mode state drift between taps. That still needs checking.

Calling ensureTouchModeLocally(true) instead matches what the input stage does before dispatch. It isn't a public method, so I'll reach it through ReflectionHelpers with a boolean ClassParameter. The test file needs the ReflectionHelpers import for its own field access anyway. The test should pin down three things: header focus survives a second tap, the X clears the name, and folders can be created, emptied and removed across repeated drags.